When the kindergarten has no stored start date, tapping the time row of a class activity fails and no date picker appears. The picker should still open in that case. The time label shown while it is open should also match the activity's happened date when one exists.

In openTimeDialog I always create a Calendar and then assign its time from UserManager.kindStartDate?.let { it.byDate() }. When the start date is null, that assigns null to Calendar.time, which fails before the picker is ever built. I plan to build startDate only when a start date exists and leave it null otherwise. The builder probably accepts a null start bound for its range, and I still need to confirm that. I am not substituting an arbitrary fallback date here, so the picker keeps its default lower limit. FeedActivity's openTimeDialog has the same pattern and needs the same fix. Its after() check should compare against Date(0) when no start date exists, so the edit-date option still appears.

While I am here, the label set after show() reads selectedDate, but the picker's end bound uses presenter?.happenedDate first. I will make the label follow the same order so the two agree. A test should clear kindStartDate, tap time_layout on PublishSetActivity, and assert that a dialog appears.